In the Lifecycle CATlet, choosing Copy or Cut when the current node can't be copied, such as a new unsaved lifecycle or no selection, still takes over the clipboard. It then publishes the previous copy/cut object or null, so whatever the user had copied earlier, even from another tool, is silently lost. Copy and Cut should leave the clipboard untouched unless they actually have a copyable node to put there.

Right now CopyLifecycleCommand.start() only refreshes copyObject_ inside the branch where getCurNode() is non-null and isCopyable(). But after that branch it always sets isOwner to true and calls VPMClipboard.clipboard.setContents(this, this). So for a non-copyable node the command still claims the clipboard and serves a stale copyObject_ or null. That throws away the earlier contents, and the ClipboardOwner of those contents gets lostOwnership. CutLifecycleCommand has the same shape: the ownership grab sits after the node checks. The fix is to move both the isOwner assignment and setContents into the copyable branch, keeping the order so ownership is still set before setContents. I don't want to keep the grab and hand back null data, because that still evicts the prior owner, and the clipboard would still stop holding what it held.

The fireCommandEvent(type 1) call stays outside the branch, so completion is still signalled either way. In Cut, the server delete and the clipboard claim both end up inside the isCopyable block. The comments on isOwner and at each check need rewording to say the clipboard keeps what it held. A test should put a StringSelection on VPMClipboard.clipboard, create a new lifecycle, confirm the current node is not copyable, run the Copy and Cut headers, and assert with assertSame that the same StringSelection is still the clipboard contents.